The upload service, and the classes around it, log and broadcast through classes with single-letter names such as `a.e`, `a.d`, `a.c` and `b.n.a.a.b(this).d(...)`. From a call site you cannot tell which log level a message gets, or that a call sends a local broadcast. That makes the upload flow hard to review, to filter in logcat, and to change safely. The upload, transaction and storage code should use the named logging and broadcast APIs, with clear severity levels. Messages, control flow and the broadcasts that are delivered should stay as they are.

Today this service logs through a class imported as `e.a.a` and calls it by bare letters. Routine lifecycle messages use `a.e`: subscribing to network updates, starting the service, `onDestroy`, and a transaction moving between idle and in-progress. The observer's error path uses `a.d(e, ...)`. Two failures use `a.c(new Throwable(...))`: a missing `UploadTransaction` and a failed `deleteUploadTransaction`. The progress and deleted-by-user paths send their `UploadTransactionProgress` intent through `b.n.a.a.b(this).d(...)`. The meaning of each of these names is unclear from the names alone, and that is the problem. A reader has to remember that `a.e` is informational and that `a.c` reports an error.

I will import `timber.log.Timber` and map each call by the role it plays. Informational lifecycle messages become `Timber.i`. Calls that carry a throwable, with or without a message, become `Timber.e`. That covers the network observer's `onError`, the missing `UploadTransaction`, and the failed delete inside the loop over reference numbers. The broadcasts become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I write that one fully qualified as `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of adding an import. That keeps the import block limited to the logging swap, and the two call sites make clear which broadcast API is in use.

I could instead wrap logging in a small project helper with readable method names. That would add another layer between the call site and the library, and the goal is for a reader to see the severity directly. Calling Timber by name does that, and it matches how the other classes in this pass are handled.

This is not a one-file job, because the same single-letter logger is used across the SDK. `UploadServiceTransaction` gets the same mapping, and its `a.b("Follow up task error state")` becomes `Timber.w`. Its retry timer's scheduler, `io.reactivex.d.a.c()`, becomes `io.reactivex.schedulers.Schedulers.io()`. `RealmManager` and `UploadTask` are converted the same way: `a.e` to `Timber.i`, and `a.d(e, ...)` or `a.c(e)` to `Timber.e`. Other call sites in that code keep their short names, such as `AndroidSchedulers.a()`, `Realm.t` and `builder.b`. Whether to rename those as well probably needs a separate look, and I am not touching them here. The build also has to provide `timber` and `androidx.localbroadcastmanager`. I still need to check the dependency declarations, and whether the app plants a Timber tree. If no tree is planted, these messages go nowhere.

Some edge cases need care. Format strings with `%s`, such as the idle and in-progress reference-number messages, keep the same arguments. Timber formats them the same way as long as the order is unchanged. The "was invalid or deleted" message builds its text by concatenation and passes no arguments. Timber probably leaves a message alone when there are no format arguments, but a reference number containing `%` is worth remembering. Control flow must not move. The early `return` after the missing-transaction log stays. In `removeIdleTransaction`, the log still comes before `decrementAndGet` and only runs under the `> 0` guard. The progress path still calls `checkForNewTasks` after its broadcast, as it did before.

For tests, I would plant a recording Timber tree and drive the service's upload paths. Assertions would cover the missing-`UploadTransaction` path and a failed `deleteUploadTransaction`: each should log at error priority with the original message and its throwable. Lifecycle messages should arrive at info priority. I would also register a local receiver and check that the COMPLETE-path and DELETED-path broadcasts are still delivered with the `UploadTransactionProgress` intent. The broadcast wiring is the one behavioural change here that a reviewer could miss.